When the self-install EULA start or check endpoint returns a body without a status block, for example an empty JSON object, the handler crashes instead of answering. A check with no status should behave like any other incomplete check: once the failure streak passes the retry limit, the user sees the generic apology with status 3.

The handler switches on the endpoint URL. For the start endpoint it calls status.equalsIgnoreCase for "success" and "running", so a null status throws before any code is set. For the check endpoint, once checkEulaFailedStreakCount exceeds eulaRepository.getRetryCount(3), it builds the analytics error from postEula.getStatusInfo().getMessage(). If statusInfo is missing, that chain throws just when the user should get the apology. The status and message are probably read out of statusInfo earlier in the method, so both can be null when that block is absent.

I'll flip the comparisons so the literals call equalsIgnoreCase. A null status then simply leaves the start code unset, as the comment says any other status should. In the analytics string I'll use a statusMessage value that is safe when statusInfo is null, not the direct getter chain. I still need to check that statusMessage is read safely wherever it is set. A test should feed "{}" to the check endpoint with a streak of 4 and expect status 3.